On the lock screen, a wrong pattern is cleared one second after the finger lifts. If the user starts a new attempt within that second, the pending clear wipes the new, half-drawn pattern. A quick retry should be left alone, so the user can unlock without waiting.

In onPatternDetected, a mismatch with saved posts an anonymous Runnable to handler with a 1000 ms delay, and that Runnable calls patternView.clearPattern(). Nothing ever cancels it. When a user begins redrawing within that second, the clear still fires and erases the cells already drawn, so the retry is cut off and has to be started again. I keep the Runnable in a field, clearWrongPattern, created in the setup next to the listener so it can capture patternView. onPatternStart, which is empty today, calls handler.removeCallbacks(clearWrongPattern). Posting the same instance on each wrong pattern lets removeCallbacks find it, which a fresh anonymous Runnable per failure would not. If the user never retries, the delayed clear still runs as before.

The test draws a wrong pattern and waits 500 ms. It then starts a new pattern with finger down and no lift, and waits 600 ms, which is past the original one-second mark. Finally it finishes the correct pattern and expects lockView to be null. This needs Touches.draw to support drawing part of a pattern without the finger going down or lifting.